The image preview screen does not match the shared result-screen base class it extends. It calls and overrides hooks under names the base class does not use as its primary API, and it builds the loading dialog with an extra argument list the dialog does not take. The screen should compile against the current base and dialog API and behave as before.

Right now ImagePreviewActivity overrides onLoadingEnd and onResult(Bitmap, int), calls loadData from onNewIntent, and builds LoadingDialog with the trailing 14 and null arguments. The base CommonResultActivity is now written around hideLoading and initData. The result hook the screen receives is onMarkedBitmap. LoadingDialog is built with four arguments. The sibling result screens are moving the same way: getCameraConfig becomes getConfig, and onImageFallback becomes onFallbackBitmap. So I rename the overrides to hideLoading and onMarkedBitmap, call initData on a new intent, and drop the extra dialog arguments. I keep the isFinishing/isDestroyed guards as they are.

The base does still expose onLoadingEnd, onResult(String) and loadData as compatibility shims. I could lean on those, but overriding hideLoading directly is clearer. It also stops an override of onResult with a Bitmap from ever being mixed up with the string-typed onResult. A check should confirm three things. The loading dialog still shows and dismisses around a request. The marked bitmap still reaches the preview. A new intent reloads the data.